The system file service hides failures. When writing a file fails partway, for example on a full disk or a bad path, callers get no error, and deleting a file that cannot be removed also returns normally. Callers then believe content was stored or removed when it was not. Write and delete operations should raise an IOException whenever they fail, so errors reach the caller instead of leaving silent data loss.

The binary branch copies fileData into outStream and then closes it with IOUtils.closeQuietly. Anything still buffered is only written at close, and closeQuietly swallows any error from that write. I'll flush explicitly inside the try so the failure propagates. The text branch is worse. It wraps a FileWriter in a PrintWriter, and PrintWriter never throws, so every write error is lost. I keep PrintWriter for the line-by-line rewrite to SYSTEM_EOL, but replace the final flush with checkError(). That call flushes and reports whether any error happened, so I throw an IOException when it returns true. Rather than new FileWriter(path), I'll open the stream through FileUtils.openOutputStream(targetFile), the same as the binary branch, wrapped in an OutputStreamWriter. Both branches then treat the target the same way, and the charset stays the platform default that FileWriter used.

For deletion, the plain-file branch ignores the boolean from File.delete. I'll throw an IOException when it returns false. One edge case: delete also returns false for a path that does not exist, so deleting a missing file now fails. Callers that tolerate this probably need a look. Tests should check that writes to an unwritable target throw in both modes, that undeletable files throw, and that normal writes still produce the same content.